The scrolling announcement line ignores what its layout asks for. Setting the framework's android:ellipsize to "end" gives a different truncation (the values seem shifted by one), and android:gravity="center" or "right" is never honoured, so the text stays left-aligned. The ticker also keeps switching lines after its screen is closed or its row scrolls away, which wastes work and touches views nobody sees. I want the ticker to read the standard ellipsize and gravity values as any TextView would, to stop cycling while it is off the window, and to start again when it comes back.

In the attribute parsing, the ellipsize switch treats index 0 as START, 1 as MIDDLE, 2 as END and 3 as MARQUEE. The framework's enum for android:ellipsize uses 0 for none and 1 to 4 for start, middle, end and marquee, so every value lands one step off: "end" becomes MARQUEE and "none" becomes START. I'll shift the cases so 0 clears ellipsize, and 1 to 4 map to START, MIDDLE, END and MARQUEE. I'll also move the getInt fallback from 0 to 1, so a layout without the attribute still gets START rather than null. Gravity has a similar problem. GRAVITY_CENTER and GRAVITY_RIGHT are the invented values 1 and 2, but the attribute returns the framework's bit flags. Defining them as Gravity.CENTER and Gravity.RIGHT fixes that without touching the comparison code. Combined flags such as "center_horizontal|top" still won't match and will keep the LEFT | CENTER_VERTICAL fallback. That is the existing rule, and I'll only reword the comment.

For the ticker, ScrollHandler reschedules itself on every tick, and the only thing that breaks the loop is the removeMessages call in setData. So nothing stops it when the view leaves the window. The view is the natural place for the fix. onDetachedFromWindow removes the pending message, and onAttachedToWindow schedules one again after delayTime. I could have the host activity call a stop method in its lifecycle callbacks instead, but every screen and adapter row would have to remember to do that. A RecyclerView row scrolled away has no activity callback at all, while attach and detach cover both cases.

There are edge cases on reattach. The view must not restart with no items or a single item, since there is nothing to cycle, so I guard on items being non-null with more than one entry. I also call removeMessages(index) before sending, so a reattach that follows setData doesn't queue two ticks and double the speed. Messages are keyed by index, so the send and the removal must use the same index. I'll extend the handler's comment to name the window detach as a second stop point.

A test should pin down three things. A layout asking for "end" yields TruncateAt.END on the current view. A ScrollTextView built with gravity "center" reports Gravity.CENTER. And after the ticker has advanced once in a few seconds of idling, destroying the activity leaves the current view unchanged through a longer idle.